Queued analytics events are only sent when something triggers a send. Nothing sends them on a steady schedule, so events can pile up, especially while the app is in the background. The queue should flush on a regular interval, background included, and respect its configured limits.

Right now the application's onCreate creates EventQueue.instance if it is missing, calls init(this), and then moves on to VideoManager. Nothing else drives the queue at startup, so delivery depends on whatever happens to call into it later. I want a periodic flush that keeps running in the background. I'll put a singleton FlushTimer in the event2 package and start it right after init. I'll also call loadLimits() on the queue before the timer starts, so the first tick already sees the configured bounds. I'm keeping this as one call in onCreate rather than spreading send calls across activities, because the activities won't fire once the app is in the background.

The send path already returns -1 when there's no network or no account. I'm changing the account check to use AccountHelper.instance.getUserAccount() instead of ApiManager's account name, and I still need to confirm the two agree during early startup. A test should cover two things: start() is idempotent if onCreate runs twice, and ticks with no network or an empty account send nothing and don't drop the queued events.